The social group test only checks that the Social groups screen lists the new group by name. It never checks how many members the list shows for it. The creator is a member at once, while Felix is only invited. The test should also require the list to show the group as having exactly one member, so a wrong count in the list gets caught.

Right now SocialGroupTest signs in as demo, creates "Hill walkers" with Felix Biker added, and confirms through the server's contents that a group with that title has participant "9002". It then waits on SocialGroupsFragment until "Hill walkers" appears. That last step says nothing about the member count the row shows. After the save, Felix is only invited, so the creator should be the only real member. I want that pinned down as well, because a list that counts invitees, or leaves out the creator, would still pass today.

The plan is to pass one more expected text to testing.Screens.await: "|1 member|". I'm assuming the pipe delimiters make it match a whole text cell exactly, the way other tests use them (for example "|Ridge walk above the lake|Tours|"). If so, "11 member" or "1 members" won't match by accident. I'll also update the class Javadoc and the inline comment to say demo is the member and Felix is invited. The server-side check of participant "9002" stays unchanged.